In checkbox mode, the tree list shows each node's label in a separate TextView after the checkbox and optional icon. The label should belong to the checkbox itself, so that tapping the text toggles the check and checkbox rows read as one labelled control.

Right now, when hasCheckBox is true, the row builder adds a CheckBox with no text. It sets its checked state from node.isChecked() and makes it non-focusable so the list item can still be clicked to expand. It then adds the icon if the node has one, and finally always appends a plain TextView holding node.getText(). So in checkbox rows the label is detached from the checkbox. Tapping the words does not toggle the check, and the label ends up after the icon instead of next to the box.

My fix is to call setText(node.getText()) on the CheckBox itself and create the standalone TextView only when hasCheckBox is false. Keeping both would print the label twice. Non-checkbox rows keep exactly the same layout. One visible effect is that in checkbox rows with an icon, the text now comes before the icon. A test should check that checkbox rows have no separate TextView and that the CheckBox text equals the node text. It should also check that rows without checkboxes still end with a TextView showing the node text.